Our GUI test helpers are awkward to use and give little help when a test fails. Reading a private field of a window throws a checked exception, so every test that reaches into a window wraps simple lambdas in try/catch boilerplate or small wrapper methods. When a wait times out, the failure names only what we waited for, not the dialog the program actually put up instead. There is also no easy way to fire an old AWT button's action from a test. Make these helpers simpler to call and their failures more informative.

Right now `field` walks up the class hierarchy looking for a declared field. It returns the value when it finds one, skips past `NoSuchFieldException`, and at the end throws `NoSuchFieldException` with the name. Because the method is declared `throws Exception`, any Runnable or BooleanSupplier that calls it needs a try/catch. The tests show the cost: `ArchiveWindowsTest` has a `form` wrapper, and its `open` has a supplier that swallows the exception and returns false. I'll make `field` throw only unchecked exceptions. A missing field becomes `IllegalArgumentException` naming the field, and an `IllegalAccessException` is wrapped in `IllegalStateException`. The lambda bodies in the tests can then drop their try/catch, and `Gui.onEdt` can replace the raw `SwingUtilities.invokeAndWait` blocks. I'll also remove the now-unused `SwingUtilities` import and the `form` helper. One edge case: `open`'s supplier no longer turns a missing `createStatus` into false. It will now throw, which is probably better, since a typo should fail loudly instead of looking like a timeout.

`waitUntil` currently asserts only the `what` label. When it times out, I'll go through `Window.getWindows()`, look for a `JOptionPane` in each window that is showing, and append its message to the failure text. An error dialog then explains the failure directly. A window that isn't showing is skipped.

For AWT `Button`, which has no `doClick`, I'll add `press`. It builds an `ACTION_PERFORMED` event with the button's label as the command and hands it to each registered listener on the EDT. Tests should still pass as before. A forced timeout should show a dialog's message in the assertion text.